The method in MyLoginAdapter that builds the consent text for the login screen is hard to read. Its local strings are called strSpan, strSpan1, strSpan2, strSpan3 and strPre, so a reader has to trace each one to learn which is the operator agreement, which is the user agreement, which is the privacy policy, and which is the assembled sentence. I'd like these locals to have names that say what they hold, with the comments updated to match. The rendered text, colors, click targets and URL handling must not change. This is a readability cleanup only.

buildSpanString builds a SpannableString that reads as a prefix, an operator-specific agreement title, a joining "和" and newline, then the user agreement and privacy policy titles separated by "、". OperatorUtils.getCellularOperatorType(activity) picks the operator title and also assigns the url field for types 1, 2 and 3. For any other value the title stays empty and url keeps its earlier value. The method lays a gray ForegroundColorSpan over the whole string, then adds a ClickableSpan and a blue color span on each of the three title ranges.

The problem is naming only. strSpan is the full sentence, but strSpan1, strSpan2 and strSpan3 are its pieces, and nothing in those names tells them apart. Someone editing the legal copy has to read the literals to work out which variable is which. I am going with prefix, operatorAgreementTitle, userAgreementTitle, privacyPolicyTitle and fullText. I am leaving strOperator, startIndex and the color locals as they are. strOperator is just a final copy of the operator title, made so the anonymous ClickableSpan can use it. I could merge it with operatorAgreementTitle, but that changes how the capture works and goes past a pure rename, so it stays as it is.

I also considered wider cleanups that the code invites. colorBlue, colorBlue2 and colorBlue3 all parse the same "#7F88A9". The TextUtils.isEmpty checks on the two constant titles always pass. The privacy title is found with lastIndexOf while the other two use indexOf. Any of these could be simplified. I am leaving them all alone so this stays a behavior-neutral rename that is easy to review. The comments that name the variables need updating, though. The note about types outside 1 to 3 and the note about lastIndexOf both mention old names, and they should refer to operatorAgreementTitle and fullText.

One edge case needs care even in a rename. When the operator type is outside 1 to 3, strOperator is empty, and fullText.indexOf("") returns 0. The operator ClickableSpan and blue span then cover an empty range at 0. The rename must keep that behavior exactly and must not change which string is searched. Every indexOf, lastIndexOf and length() call has to point at the renamed variable that matches its old one, so the computed offsets come out identical.

These are method-local variables, so nothing outside buildSpanString can refer to them and no other file needs changes. I only need to catch every use inside the method, including the ones inside the setSpan argument lists after each anonymous class. The compiler will flag any old name I miss, since the old names stop existing.

A test should confirm the output is unchanged. For operator types 1, 2 and 3, the resulting text should equal the prefix, the operator title, "和\n", the user agreement title, "、" and the privacy title, in that order. The ClickableSpan and ForegroundColorSpan start and end offsets should match each title's position, and url should be the value set for that type. For another type, the text should omit the operator title, url should be untouched, and the user agreement and privacy policy spans should still land on their titles.